The element classes that share the ElementBase3 base name the same lifecycle hooks differently: parse versus parseAttributes, onInit versus onStart, initialize versus init, write versus writeTo. This makes the shared parse, initialise and write flow hard to follow and easy to override wrongly. One consistent, descriptive set of hook names is wanted across every element, with no change in behaviour.

Today ShapeIdMap overrides parse, onInit, onEnd and write, and its constructors call readXml and initialize. Sibling elements such as TranslateOffset and RectOffset instead override onStart, parseAttributes and writeTo, and call init. The name parseAttributes causes the most confusion. In ShapeIdMap it is a helper that only reads attributes and is called from inside parse. In TranslateOffset it is the hook that parses the whole element. The other names also say little about their job. RelationTable's onInit registers a factory delegate that creates entries, and onEnd is the place for child creation. I want names that say what each step does: parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement.

I am renaming outright and not adding aliases, because aliases would keep two vocabularies alive. The abstract declarations in ElementBase3 probably have to change together with every subclass. Callers also need updating, for example RelationTable, which calls write on each ShapeIdMap entry. The method bodies should stay as they are, and the @Override annotations will flag any subclass I miss at compile time. A test should round-trip a ShapeIdMap through parse and write, and confirm that RelationTable still writes its entries with prefix "o" and element name "rel".